The exam screen misbehaves in several places. In paper mode the comment box and the "view comments" button pick the wrong question once section-header pages are in the pager, and they can be opened on pages that are not questions at all, such as the trailing page or a header. Leaving through the back button does not stop the exam timer. A failed submit for a logged-in exercise leaves the progress dialog spinning with no message, and a failed submit response can crash the screen. Comments should attach to the question on screen, and failures should be reported and recover cleanly.

Both comment actions use `aa`, the current pager position, as if it were a question index. In exercise mode that holds for every page except the trailing one, which is past the end of `getQueryQuestionList()`. In paper mode the pager also holds section-header pages, so `paperType.get(aa)` and `paperIndex.get(aa)` read entries for the wrong question, or past the end, once a header has come before. `paper_question_index` already records which pager positions are question pages. Its position in that list is the index `paperType` and `paperIndex` expect, so I translate with `paper_question_index.indexOf(aa)` in both the comment-list intent and the dialog's submit path.

The cleanest guard is at the entry points. `text_msg_input` should open the dialog only when `aa < fragments.size() - 1` in exercise mode, or when `paper_question_index.contains(aa)` in paper mode. `comment_btn` gets the same conditions on its two branches. Because the dialog can only open on a question page, the submit code can rely on `indexOf` returning a real index and never -1. I note that assumption in a comment there rather than guarding twice. I also noticed that the paper branch of `comment_btn` sends `getId()` as `subjectId`, while the dialog posts the comment under `getQstId()`. Those are probably different ids, so the list would not show what was just posted. I switch it to `getQstId()` to match.

`back_exam` calls `finish()` and leaves the timer running, so it can keep firing against a finished activity. I cancel it first. Whether `timer` is always set by the time that button is reachable, and whether other exit paths also need to cancel it, still needs a look.

For submits, the logged-in exercise `onFailure` is empty. The dialog stays up and the user is told nothing, and the comment in `init()` admits this is the one callback that does not dismiss. I make it dismiss the dialog and show "获取数据失败", and fix that comment. The answer-sheet screen's failure handlers get the same message so the two screens behave alike. Separately, in the success callback a `Log.i` reads `result.getEntity().getQuestionRecordList().size()` before `isSuccess()` is checked. A failure payload probably carries no entity, which would throw. Moving the log inside the success branch keeps it for debugging without that risk.

To test, use a paper with at least two sections. Open comments and post one on a question after the second header, and confirm the `subjectId` and `qstId` sent are that question's `getQstId()`. Tapping either comment control on a header page or on the last page should do nothing. In exercise mode, check the last question still works while the trailing page ignores taps. Force a submit failure in exercise mode and confirm the dialog closes and the message appears. Feed a failure response with no entity and confirm no crash. Press back mid-exam and confirm the timer stops ticking.